The resume-cache helper for the offline cache screen no longer fits the fragment it extends. It still uses the old download-item type and old helper and queue-call names, so resuming a cached task is broken. The resume action should work again against the fragment's current task entities, cached assets and refresh logic, so users can restart cached downloads.

The extension function resumeCacheCoroutine still takes a download.OfflineDownloadItem. It calls episodesFor, displayTitle and refreshSnapshot, and it passes a downloader to OfflineDownloadQueue.enqueue. The fragment now holds OfflineTaskEntity tasks. It already has loadEnqueueItems, which drops assets with a negative sortIndex or a blank sourceUrl, resolveTaskTitle, which adds the known novel name to the title when businessType is 2, and an OfflineAssetCache named assetCache. I reuse these fragment members instead of duplicating the filtering and title logic in this file. That keeps resume consistent with the recovery worker's rules. To reach them from a separate file, loadEnqueueItems, resolveTaskTitle and assetCache move from private to internal. The queue call goes to enqueueAssets with title, sources and downloader = assetCache, and both refresh points call loadTasks(false).

Edge cases: when no assets survive the filter, the empty-list branch still returns before anything is queued. The accepted and alreadyRunning branches keep their toasts. A test should check three things. An empty asset list enqueues nothing. An accepted resume shows the started toast and reloads tasks. A novel task is queued under its prefixed title.